The answer review fragment names its fields and locals badly, which makes it hard to follow. The boolean that tracks whether the fragment is in the resumed state is called `pausedFlag`, yet it is true while the fragment is running and false after `onPause`. The music-start guard then checks `pausedFlag != true`, which reads as the opposite of what it does. Nearby locals `layoutManager2` and `usedTime2` say nothing about their purpose. I want these names to say what the values mean, with no change in behaviour. This is part of a wider naming cleanup across the answer and exchange screens.

Right now `AnswerReviewFragment` holds a private boolean `pausedFlag`. It starts false, `onResume` sets it to true, and `onPause` sets it to false. `startQuestionMusic` returns early if the fragment is not user-visible, if a dialog is showing, or if `pausedFlag != true`. So the flag really means "the fragment is resumed", but its name says the reverse. The guard is a double negative of a misleading name, and anyone touching the music logic is likely to flip it by mistake.

I'll rename the field to `resumed`. I'll assign it in `onResume` and `onPause` exactly as the current flag is set, and write the guard as `!resumed`. I considered inverting the meaning and keeping a "paused" flag. That would mean flipping the initial value and both assignments. A fragment that has never resumed would then have to count as paused, which means starting it at true, and that invites a mistake. Keeping the polarity and changing only the name means every truth value stays identical. The default stays false, so music still cannot start before the first `onResume`.

While I'm in the file, two numbered locals need names. `layoutManager2` is the horizontal `CustomLinearLayoutManager` for `recyclerFragment`, so it becomes `fragmentLayoutManager`. `usedTime2` holds `agreementTime - localUsedTime` when `agreementTime` is positive, and it is later divided by 1000 into `agreement_time`, so `agreementUsedTime` fits. Each local lives in one method. I need to rename every use there: the orientation and `setLayoutManager` calls, and the declaration, the assignment and the division. The log line format stays the same, and the snake_case `local_used_time` and `agreement_time` locals stay as they are.

All changes stay inside this class. `pausedFlag` and the locals are private or local, so nothing outside can refer to them, though I still need to search the class for any other read of the flag before I remove the name. No test should see any difference. A check worth keeping is that question music starts only when the fragment is visible, no dialog is showing, and it has passed `onResume` without a later `onPause`, and that it does not start before the first resume.